The sleep history screen trusts deep, light and awake totals that are worked out when a night is saved. Sparse nights, with only a couple of stretches from the watch, still show up as real sleep. The screen should work the totals out from the stored stretches and show a night with fewer than six records as no sleep (00H00M), so short or noisy data does not count as a night's rest.

Right now the `DaySleepEntity` constructor sorts each stretch by mode as a night is saved. Mode 1 goes to deep, mode 2 to light, and anything else to awake, and `sleepTime` is their sum. The history screen probably just shows those stored fields. That leaves no room for rules that depend on the whole list of stretches, such as ignoring a night with too few records. The watch sends no totals, only stretches, so I am changing the entity to keep just `sleepTime` as the sum of offsets plus `jsonDetails`. The sleep screen will derive deep, light and awake itself. Keeping the counting logic in the entity and adding a record-count check there would split the rule across two places, so I am not doing that. `HealthStoreTest` has to stop asserting deep, light and awake and check the stored detail count instead.

In this test, the shared fixture now has four records, so it has to reach six to keep showing data. I am splitting the 90 deep minutes into 50 and 40 and adding a mode-3 stretch with a zero offset. That leaves the expected 05H20M total, 00H30M awake, 01H30M deep and 03H20M light unchanged, and it checks that a zero-length stretch adds nothing. A new test saves only two stretches for today and pins the total to 00H00M.